Some account-screen tests only check that things happen, not what the user actually sees. The avatar test confirms the uploaded picture becomes visible, but not that the outline drawn over it leaves the photo showing. The licences test only confirms the licences screen opens, not that choosing a library reveals its licence text. Both tests should check what appears on screen, so that regressions in these visuals are caught.

In AccountTest, the avatar test waits until `bitmap_avatar` is visible and stops there. The `round_background` view sits over the picture. If its drawable were a filled disc rather than a ring, it would cover the photo and the test would still pass. I want to read its background as a `BitmapDrawable`, take the bitmap and check that the centre pixel has alpha 0. That requires the `Color` and `BitmapDrawable` imports. The cast assumes the background really is a bitmap drawable; if it turns out to be some other drawable type, the test fails loudly, which is acceptable. Probably it is worth checking how that background is produced before relying on the cast.

The licences test currently asserts only that the next started intent targets `OssLicensesMenuActivity`. I would rather launch that activity with `launchNextStarted()` and locate the list through `android.R.id.content`'s first child, cast to `ListView`. Then I click the entry whose item equals "Gson" and assert on the latest alert dialog's message. The expected message is the Apache License 2.0 name and URL on two lines. This approach depends on the library's layout being a bare ListView under the content frame, so the test is tied to that layout. Searching by item text rather than by a fixed position keeps it robust if the library order changes. This needs the `ViewGroup` import.